The hero's state machine is written almost entirely in bare numbers. Switch cases, setState calls, the combo attack table, the movement guard and the screen shake type all use values like 0, 8, 12, 30, 61, 84 or 101. To read any of it you must remember which number means standing, being hit, dying, climbing, which attack step or which skill. This makes changes error-prone, because one wrong digit silently selects a different state. Please make this code use the existing named hero state and shake-type constants, with no change in behaviour.

Right now the hero's update logic switches on Hero_state using literal case labels. The end-of-animation switch is written the same way. Transitions call setState with casts such as (byte) 0, (byte) 72 or (byte) (2 + 21). The priority switch in setState sets actionLvl per literal state. The atttype array lists the combo states as {30, 34, 61, 39}. The extraMove guard compares Hero_state against 4, 20, 23 and 56. The shake path sets SimpleGame.shockType = 1. None of these numbers says what it means. The comments restate the numbers, which shows how hard the code is to follow.

The named constants I need are probably already declared for hero states: STAND, RUN, BEATT, BEATTBACK, DEAD, REBORN, LIE_DOWN, CLIMB, CLIMBED, FLY, ATTACK1 to ATTACK4 and SKILL_0 to SKILL_4. SimpleGame also has shockType_V. So the fix is a straight substitution that uses them everywhere a state value appears. I won't add new names. I also won't turn the state into an enum. Hero_state is a byte that other code reads and compares, and setState takes a byte, so an enum would spread the change well beyond this one class.

The main risk is a wrong mapping. I have to check each constant's declared value against the literal it replaces. The attack and skill names are not in numeric order. ATTACK3 is 61 and ATTACK4 is 39. SKILL_3 is 88, sitting between SKILL_0 at 84 and SKILL_1 at 93. So atttype becomes {ATTACK1, ATTACK2, ATTACK3, ATTACK4} only because 61 is ATTACK3 and 39 is ATTACK4, which keeps the original order. CLIMBED must be 23 to replace the odd 2 + 21 expression. RUN must be 4 for the Hero_state <= RUN guard to still exempt every state up to 4. For the shake, I still need to confirm that shockType_V equals 1. The constants also have to be compile-time constants that fit a byte. Otherwise the switch labels won't compile, or setState would still need a cast. If a constant had the wrong value, two labels in the same switch could collide, and the compiler would catch that. A swapped but still distinct value would not be caught, so I read each one by hand.

Some numbers are not states and must stay as they are. The playAction arguments, such as 30 + getDirect(), 72 or 38, are action ids into the animation data. They only happen to match some state values, so swapping them would mislead the reader. The actionLvl numbers and the setActorEffect arguments are also unrelated. Cases 21, 65 and 66 in setState probably have no named constant, so I leave them as literals for now.

Nothing else should need to change. Behaviour stays identical, and this class compiles on its own against constants it already sees. The explanatory comments that mention numbers still help, because they tie the names to the raw values. I only update the climbing comment so it names CLIMBED.

A test should pin down that behaviour is unchanged. It should assert the numeric values of the constants in use, since these are a contract with the animation data. It should check that the combo order produced through atttype is still 30, 34, 61, 39. It should check these transitions: when DEAD's animation ends the hero moves to LIE_DOWN, REBORN and the attack or skill states return to STAND, and climbing without movement moves to CLIMBED. It should also check that extraMove still skips the stand, run, climb, climbed and fly states.